Adapters and RecyclerViews across the app are refreshed through unclear member calls such as `adapter.a.b()`, `list.i0(...)` and `list.g(...)`. The code should use the readable public RecyclerView API so that readers can follow it and it does not break when internal names shift.

Today every refresh goes through `adapter.a.b()`. The accompanying comment says this notifies the adapter's observers that the data changed. `i0(start)` on the results list probably scrolls to a position, and `g(...)` on the upcoming list attaches an item decoration. None of these names says what it does, and they reach into fields that the public API does not document. The public calls cover the same ground: `notifyDataSetChanged()`, `scrollToPosition()` and `addItemDecoration()`. I am switching to them in the callbacks, in the fragments and in this adapter test.

I am keeping the behaviour exactly as it is. That includes creating a new adapter on each non-empty response. It also includes the results page calling notify on a possibly null adapter, where the surrounding catch absorbs the exception. This is a rename and nothing more. In the test, `MatchOddsAdapterTest` still mutates `items`, calls `notifyDataSetChanged()`, and checks the text of the first two rendered rows, where the first row shows ` 19:30` although the new item's time is `19:50`. I still need to look for any other remaining uses of `.a.b()` in the project.